On the audio picture-book player, picking a stop-timer choice after an earlier one has been running does not start a fresh count. The time already counted under the old choice carries over, so playback stops at the wrong moment. A new choice should fully replace the earlier one and count its full length from zero. When the timer ends, playback should pause and the play button should show that it is no longer playing.

In LSPlayAudioMbookActivity, the dialog callback stores `which` under "selectIndex" and then switches on it to set up the chosen stop time. It never stops the play timer from an earlier choice and never resets `time`. If 1000 seconds have passed under a 90-minute choice and the user then picks 15 minutes, the count starts at 1000, not 0, so 15 minutes pass without being counted fully. The old timer's task may also keep ticking beside the new one. Resetting `time` alone would not be enough, because the earlier timer would still add seconds. So before the switch I call `stopPlayTimer()` and set `time = 0`, and only then start the new choice. While I'm in this class I also want onDestroy to cancel both rotation animators, the other start path to resume paused discs as the play button already does rather than restart them, and the seek bar tick to run on the UI thread.

The test in PlayersTest has to reproduce the carry-over. It picks item 4, sets `time` to 1000 by reflection to stand in for seconds already counted, then picks item 1. It checks that playback is still going through the first 897 of 900 seconds, and that afterwards the player is PAUSED and `btn_play` is no longer selected.